The Russian bundle should show correct Cyrillic text whatever the platform charset is. Today the re-decoding works only when the JVM runs with an ISO-8859-1 default charset, and the test only checks that case. On a UTF-8 platform, which is the usual default, Russian labels would come out garbled.

Right now the bundle is read in ISO-8859-1 and its text then passes back through the platform charset to be re-decoded. That round trip is lossless only when the platform charset is itself ISO-8859-1, since that single-byte charset maps every byte to one char and back. That is why the test in TextTest forks a JVM with -Dfile.encoding=ISO-8859-1. Under UTF-8 the bytes do not survive the trip. The fix is to name both charsets outright, turning the ISO-8859-1 string back into bytes and decoding those bytes as UTF-8, with no reliance on the default. I need to find the decoding code in Text and make that change there.

The test should keep its separate JVM, because file.encoding can only be set at startup. It should now run with -Dfile.encoding=UTF-8, the case that fails today, and RussianYes should still print the correctly decoded word. I also need to rewrite the comment above the test so it describes the new behaviour and no longer ties it to the platform charset.